ProfileFieldsLiveDataCoroutine cannot currently serve as the block for a liveData builder. It only exposes separate emit methods. A generic LiveData factory needs to hand it a scope and a variant number, getting either the profile dialog's fields or the settings stream.

Right now the class wraps a FilterViewModel and exposes emitProfileFields, which emits a fixed list of four fields once. It also has a settings emitter, emitSettingsFlow, which takes the scope directly. Callers have to pick a method themselves, so the class cannot be passed anywhere a suspend (LiveDataScope) -> Unit block is expected. The factory that builds these LiveData objects (the comment calls it LiveDataFactory3's block) constructs blocks with the view model, a Unit placeholder and an int variant. I'll make the class implement the suspend function type over LiveDataScope<Any?>, add a secondary constructor with that shape, and dispatch in invoke.

The primary constructor stays, and variant defaults to 0, so existing callers keep their current behavior. Variant 1 routes to emitProfileFields through an unchecked cast of the scope. Every other value falls to the settings path, which is a loose edge I'm accepting. A test should check that variant 1 emits the four fields and that variant 0 goes to the settings path.